Building the card details state is too fiddly. A Content state must always be given showCvv and cvv, even when no CVV is loaded. A LoadingCvv state defaults to hiding the CVV, so whoever builds it must pass true every time. The defaults should match how these states are normally used, and the sealed class needs a short explanation of why CVV states are separate.

Today EwalletCardDetailState.Content has no defaults for showCvv or cvv. Every place that shows card data without a CVV has to spell out false and null. LoadingCvv defaults showCvv to false. The existing doc comment says it holds no card fields and the view model keeps them until loading ends, so LoadingCvv probably stands for the moment the user asks to reveal the CVV. That means true is the natural default, and the current false is the wrong one. I want to change the defaults rather than add factory functions or a separate no-CVV Content variant, because that keeps the type shape and the existing `when` branches as they are.

The risk is any caller that builds LoadingCvv() with no arguments and relies on it meaning hidden. Those call sites in the view model still need a look, and they should pass false explicitly where that is meant. I will also add a class-level comment saying the CVV states are separate, so the CVV can load or fail without reloading the card data. A test should pin down that LoadingCvv() has showCvv true, and that Content built with only pan, date and paymentSystem has showCvv false and cvv null.